Several fields in GameScreen have names that mislead. vibrationOn actually toggles the racing line, and cursor2 is the menu cursor. The tests read these fields by name through Play.get. The fields should carry names that describe what they do, and the tests must keep working against the new names.

GameScreen's static fields are accessed by name from the test helpers through Play.get, Play.set and Career.num. Many of these names say little or something wrong. Device's comment already admits that option 1 of the options (state 30) shows the racing line, not vibration. cursor2 is the shared cursor for the options, help and car-select screens. selectedIndex is the depth of the state stack, and bitsB holds the owned cars. I am renaming them in GameScreen, for example to racingLineOn, menuCursor, stackDepth and ownedCars. Because the tests look fields up by string, the compiler cannot catch a stale name. So every test string has to change along with the field.

In this test, the pause-menu loop over "soundOn", "racingLineOn" and "effectsOn" should still check that each option flips when FIRE is pressed. The wrap assertion should read "menuCursor" and still expect 0. No behaviour changes: the same assertions should pass with the new names. Probably other callers reading these names reflectively need a look too.